The gallery tab setup in the tablet gallery activity names its local variables intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. These names have nothing to do with what they hold, the Photo and Video tabs, and that makes the code confusing to read and maintain. The names should match the tab content. Behaviour must stay exactly the same.

Right now the tablet gallery's tab setup builds one Intent for ADM_ListPhoto and one for ADM_ListVideo. It wraps them in TabSpecs tagged "Photo" and "Video", adds them in that order and selects tab 0. The locals are still called Android and Apple, probably left over from some tab example. A reader has to check the setClass target to learn which tab is which. I'll rename them intentPhoto, tabSpecPhoto, intentVideo and tabSpecVideo so the names match the tags and the indicators.

This is a pure rename. The tags, the indicator text, the order of addTab and setCurrentTab(0) all stay the same, so the Photo tab still shows first. The phone gallery activity has the same block and should get the same names so the two stay in step. I'm also doing a few similar clean-ups: ItemVideo's _contentphoto becomes _content, and tmpDOMParser becomes myParser in the news list tasks. None of this calls for a new test. A build plus a quick check that both tabs open the right lists is enough.